The test that starts the RBS configuration node with an unknown stored integration state (55) is flaky. Reading configFaultReason before the node has set it can throw, which fails the test instead of letting it keep polling. When it does fail, the assertion gives no hint of what the fault reason actually was. The test should wait reliably and report the observed value on failure.

The test stores configurationState 55, runs "start " + RC, and then polls for up to 10 seconds until mo.getAttribute("configFaultReason", null) contains "Unknown integration state 55". It wraps the call in String.valueOf, so a null would read as "null". But if getAttribute throws while the attribute is not yet populated, which is probably what happens early on, the exception escapes the wait loop and the test fails at once. The final assertTrue also has no message, so a failure only says false.

I'll move the read into a small static helper that catches the exception and returns an empty string. An empty string does not match, so the loop keeps sleeping in 20 ms steps until the deadline. I'll use the same helper in the assertion and pass its value as the failure message, so a real mismatch shows the actual fault reason. The existing check on the persisted configurationState stays the same. Nothing outside this test class needs to change.